Emoticons render far too large on high-density screens. The sp-to-pixel conversion used to size them scales by screen density twice. On a density-2 screen, 16sp at scale 1.5 comes out as 126px where about 78px is expected. Sizes should match the intended sp on every display.

Right now sp2px calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, which already applies both density and font scale. It then multiplies that result by displayMetrics.density again, adds 20, and multiplies by scale. The extra density factor is the bug. It grows with screen density, so on a density-2 device 16sp becomes (32 * 2 + 20) * 1.5 = 126 instead of (32 + 20) * 1.5 = 78. On density-1 screens nothing changes, which is probably why the bug went unnoticed there.

I'm removing only the second density multiplication. The +20 padding and the final scale multiplier stay as they are, so layout tuning that relies on them isn't disturbed, and I'm updating the doc comment to match. Callers that may have compensated for oversized emoticons on high-density screens still need a look. A test should pin the example: density 2, font scale 1, 16sp, scale 1.5 gives 78, and density 1 gives the same result as today.